RecentFaceDao's insert into RecentFaceEntity still goes through the old Driver and SqlConnection types. The rest of the database layer is moving onto the SQLDelight-style driver that the generated query classes extend. This DAO should use that same driver so it keeps compiling and inserting rows the way it does today.

Right now insertRecentFace takes Database.recentFaceDriver as an app.queries.Driver. It casts Driver.connection to SqlConnection and executes the INSERT INTO RecentFaceEntity with identifier -1709741034 and a LambdaDispatcher binder. Only after execute returns does it call notifyChanged with the same identifier. Database now exposes its drivers as the A2.j_2 base class, which the new query classes such as StyleCategoryEntityQueries extend, and the connection is now a SqliteDriver. So the old Driver and SqlConnection imports no longer line up with what Database hands out.

The smallest fix is to retype the local as A2.j_2 and cast connection to SqliteDriver. I'm not routing this through a generated query class, because the code it calls does not change: same SQL, binder, query id, and listeners notified after execute. That matches the edits in InsertStyleCategoryTransaction and RecentFaceRepository. A2.j_2 is an unclear name, but it is the type the other classes use. A test should insert a face and check that one row appears and that listeners of -1709741034 are notified once, after the write.